In PowerUtils, the field that holds the registered thermal status listener is called `thermalStatusCallback`. Its type is `PowerManager.OnThermalStatusChangedListener`, so the name clashes with the Android API and with the neighbouring `powerSaveModeCallback`, which really is a callback. The field should be named after what it holds, so readers of the add and remove paths are not misled. Behaviour must not change.

Today the class keeps one `PowerManager.OnThermalStatusChangedListener` in a private field named `thermalStatusCallback`. The add method first removes any listener already stored, clears the field, creates a new listener, stores it and passes it to `addThermalStatusListener`. `RemoveThermalListener` removes the stored one and clears the field. Both paths run only when the SDK is at least Q and `powerManager` is not null. Nothing is wrong with this logic. The problem is the name: the field holds a listener, while `powerSaveModeCallback` next to it holds an actual callback interface. Calling both "callback" suggests they work the same way.

I'm renaming the field to `thermalStatusListener` to match the Android type and the `add`/`removeThermalStatusListener` calls. Every use is inside this class: the declaration, the guard-and-remove block in the add method, the assignment and registration after the listener is built, and the remove method. I'm not touching control flow, null checks or the single-listener replacement behaviour the comment describes. The field is private, so callers elsewhere shouldn't be affected, though it is worth a quick search for reflection or string references to the old name. No new test is needed. Existing tests, if any, should still show that a second add replaces the first and that one remove stops all updates.